Opening a film that has a saved resume position should not jump straight into playback. The detail screen should offer a "▶  Resume" action so the viewer chooses to continue. After leaving playback, the detail should offer Resume again at the newly saved position. The playback test has to follow this flow and check both offers.

Right now aMovieStartsAtItsResumePositionAndSavesItWhilePlayingAndOnLeaving seeds a resume point of 120_000 ms through saveResume. It then calls playMovie("Resume Film (2002)") and expects playback to begin at about 2:00. With the detail now offering Resume when a position is saved, that helper probably no longer describes the path a viewer takes. So I open the film from home with clickAny, wait for "▶  Resume" on the detail, and click it. The existing checks stay in place: the start position falls between 120 and 122 seconds, a save happens while playing, and a save happens on leaving at 138_000 ms or more.

One more thing needs pinning. After BACK returns to the detail, which shows "Add to My List", and the position is saved, the detail must show "▶  Resume" again. That proves it reads the fresh saved state and not a stale one. The exact label, with two spaces after the arrow, has to match what the detail renders. I still need to confirm that in the detail screen code.